The history service's success handlers can crash with a NullPointerException. The caller's callback is held weakly and may be garbage-collected between the null check and the call. Delivery should skip a callback that has gone away, with no intermittent crash, for both call history and meeting history loads.

In the onSuccess overrides for NgnHistoryData and NgnMeetHistoryData, the code reads callbackRef twice. It calls get() once for the null check and again to invoke onSuccess. callbackRef is probably a WeakReference, which would explain why the get() result is checked for null at all. The referent can be cleared by the collector between the two reads, so the second get() may return null even though the check passed. That produces a rare, hard-to-reproduce crash.

The fix is to call get() once, keep the result in a local typed NgnCallbackFunc, null-check that local, and invoke onSuccess on it. While the local holds a strong reference, the callback cannot be collected mid-call. I'm not switching to a strong reference, because that would defeat the point of holding it weakly and could keep a caller alive. super.onSuccess still runs first, unchanged. Other places in the class that do the same double get() still need a look. A test can clear the reference between check and call and confirm nothing throws. It should also confirm that a live callback still receives the result exactly once.